Activities across the app import BaseActivity from many different framework packages, and some shared types such as DramaSourceTypes and FollowRecord are imported from stale locations. The goal is one consistent base-activity import and up-to-date package paths for drama types, so modules build against a single structure.

This drama playback screen imports BaseActivity from base.framework.core.ui.activity, DramaSourceTypes from app.drama.module.data.type, and FollowRecord from the follow package. Other activities across the project each use their own BaseActivity path (core.lib.common.ui.base, common.framework.base.ui.activity and more). That spread probably stems from the same class being relocated several times without callers catching up. The fix is to point every caller at app.ui.base.BaseActivity. DramaSourceTypes now sits in app.drama.feature.series.model as a final subclass of SourceTypes, documented as another name for it, so references through it should still resolve. FollowRecord moves to the entity package.

I am only changing import lines here, so the class body should stay as it is. I still need to check that app.ui.base.BaseActivity exposes the same methods this screen overrides or calls, and that any constants read through DramaSourceTypes are reachable via SourceTypes. The real test is that the module compiles and the playback screen still opens and follows a drama. Other files need the same import rewrite, including AttributeAnnotation and Subscribe imports.